The upload observer does not follow the full upload lifecycle. Start time and session setup are tied to IDLE rather than the actual start of uploading. Failed and cancelled batches get no handling, so a failure never gets the normal end-of-batch cleanup and result reporting.

Today the observer's when over UploadStatus covers only IDLE, UPLOADING and COMPLETE. On IDLE it records startTimeMs and launches ResetSessionJob. On UPLOADING it shows progress, and on COMPLETE it shows the completion job. The status enum now has IDLE, UPLOADING, COMPLETE, CANCEL and FAIL, and the error handler's clearSessionState now sets FAIL. Nothing here reacts to FAIL, so a failed batch never ends. I want UPLOADING to be the start signal: record startTimeMs there, then launch ShowCancelButtonAction.

COMPLETE and FAIL should share UploadCleanupAction, because the result JSON already carries the error. CANCEL goes to CancelUploadClickHandler, and IDLE does nothing. That matches how ViewStateObserver is being reworked. I'm calling the actions directly inside launch rather than passing them as block, which probably means these action classes need an invoke with no receiver. That needs checking.

Tests should pin down several things. The start time is set before the launched action runs. FAIL and COMPLETE both reach cleanup. CANCEL reaches the cancel handler. IDLE triggers no side effect.